In the support email code, the local holding the subject template is named `oldSubject`. That name suggests a previous subject, but the value is a format string that still needs the user id. It should be renamed to describe what it holds, with no change in behaviour, so readers aren't misled.

Right now SupportFragment loads the `support_email_subject` string into a local called `oldSubject`. It then passes that to String.format with either `UserProfile.getInstance().id` or "Unknown" to build `subject`. The value is a template, not an earlier subject, so the name misleads anyone reading this method. I'm renaming it to `subjectFormat` and updating both String.format calls. Nothing else changes: the null check on the profile, the "Unknown" fallback, the message body, and the `sendEmail` call all stay as they are. This fits the same cleanup in TapjoyOffers, where `arg0`-style parameters get meaningful names.

Since it's a local rename, nothing outside the method is affected. I considered also calling `UserProfile.getInstance()` only once, but that would be a behavioural refactor and is out of scope here. Any test checking that the subject contains the user id, or "Unknown" when there's no profile, should keep passing unchanged.